When a task detail fails to load from its data, for example an exception while preparing its content, the restored task detail screen is left blank, with neither content nor an empty state. It should show the same empty state as a missing task, so users aren't left with a blank page.

In TaskDetailPresenter, the callback already calls mView.showEmpty() and returns when there is no task. Otherwise it enters a try block. That block lowers the unread count for an unread task, works out taskFinished, sets it on the entity, and calls mView.refreshTaskContent with the entity and getReplyMessageList(entity). Any exception in there is caught as "ignored" and dropped. The existing comment admits the view then shows neither content nor an empty state. The fix is to call mView.showEmpty() in the catch, so bad data gets the same result as a missing task. I also rewrite the comment to say so.

I keep the broad catch rather than guarding each step. The failure could come from parsing, the reply list or the view call, and one fallback covers all of them. One edge case: the unread count may already have dropped before the exception is thrown. I leave that as it is. A test should feed an entity that makes getReplyMessageList or the content path throw. It should check that showEmpty is called and refreshTaskContent is not completed.